When the junk scan finds only a small amount, its running size counter ends above what was actually found. For example, a 40 total finishes at 50 and an 80 total finishes at 100. The counter should end at the real total so the progress screen agrees with the result.

The garbage phase rules produce a list of states and a sequence of sizes for a given scan total. For large totals the first phase climbs to 100 by the 50th entry, and the later phase ends somewhere between 100 and the total. For small totals the same ramp runs anyway. A total of 40 ends at 50, and a total of 80 ends at 100 after 50 entries. The cause is probably that the ramp aims at a fixed target and never checks it against the total. The fix is to cap the displayed size at the real total rather than change the ramp's shape or step count.

The existing behaviour must hold. A total of 40 still starts at 2.5 and stays in state 0. A total of 80 still passes through states 0 and 1 with 50 entries. A total of 300 still reads 100 at index 49 and ends within 100 to 300. The test should pin the last size of 40 and 80 to those totals exactly. The result screen's "scanned" text probably needs to show the same figure, so the job tests should check that as well.